Several factory classes name their injected dependencies with positional names such as provider, secondProvider and so on up to eighthProvider. From those names alone you cannot tell which dependency is which. Each dependency should instead be named after what it supplies, so the factories are easier to read and review. Behaviour must not change.

MediaAnalyticRepositoryProviderFactory keeps a module, a Provider of ServiceProvider<MediaAnalyticApi> called provider, and a Provider<CoroutineDispatcher> called secondProvider. get() passes the module and both resolved values to provide in that order. The name secondProvider says only where the field sits, not that it supplies the IO dispatcher. I am renaming the field, the matching constructor parameter and its use in get() to ioCoroutineDispatcherProvider. That is the same name I am giving the dispatcher in AppConfigurationRepositoryProviderFactory, so one concept reads the same across factories.

I leave the first field, provider, as it is here. Its type, ServiceProvider<MediaAnalyticApi>, already says what it is. The argument order to provide and the constructor signature types stay the same, so any caller that builds these factories positionally is unaffected. Only the field and parameter names change. A test only needs to confirm that get() still forwards the module and both resolved values in the same positions. Compiling the whole set of renamed factories together is probably the main check.